When blocking or unblocking a user from the chat screen fails because of a network error, the local user object keeps the flipped blocked state even though the server never saved it. The UI can then show the wrong block status. A failed request should leave the user's block state as it was before.

In the block toggle handler of ChatActivityV1, `user.blocked` is flipped to `!blocked` before `mUserClients.saveUser(user)` is sent. The comment says a non-zero response code restores the captured `blocked` value, so the success consumer presumably does that. The error consumer only clears `blocking` and shows the network error toast. That leaves the optimistic flip in place when the request throws. The fix is to assign `user.blocked = blocked` in the throwable handler as well, next to `blocking = false`. I am keeping the optimistic-flip design instead of moving the assignment after the response, because the request itself sends `user` with the new value.

ChatActivity has the same handler and needs the same one-line restore. I'll also update the comment to mention failed requests. A test should force `saveUser` to error and then assert that `user.blocked` equals its pre-tap value and that `blocking` is false, so the user can retry.